Builds started with the Build Program command sometimes lose the programs that were queued for on-demand build. This happens because the queue gets wiped whenever the UI re-checks whether the command is enabled, for example on a selection change. The queue should survive until the command is actually run again, so scheduled builds complete as requested.

Right now `isEnabled` in BuildProgramHandler calls `CobolBuilder.clearBuildOnDemand()` every time it runs, and then rebuilds `cobolResourceArray` and `projectList` from the current selection. Eclipse calls enablement checks often and at unpredictable moments. One of those checks can land while a build that `execute` triggered, possibly through the touch-and-auto-build path, is still waiting to read the on-demand list. The list is then emptied under it, and the builder sees nothing to build.

I'll move the clear to the start of `execute`. Each explicit invocation then starts from a clean list, and whatever it schedules stays in place for the builds it started. The two fields still refresh in `isEnabled`, which is harmless because they only describe the selection. I'll update the comment to match.

A test should run execute, fire an enablement check, and then confirm the builder still sees the queued programs. A second execute should still start from a cleared list.